The codebase has its own helper, Preconditions.checkParameterNotNull, for null-checking parameters. It duplicates the standard Kotlin runtime check, and its argument order (name first, then value) is the reverse of the standard one. We want every null-parameter check to use the standard Kotlin runtime intrinsic instead, so there is one consistent convention.

In NpvrDatabase_Impl the open-helper creation takes the context from the Room configuration. It calls Preconditions.checkParameterNotNull("context", context) before passing the context into SupportSQLiteOpenHelper.Configuration, so it fails fast when the context is missing. The same call pattern shows up in many other classes: predicates, DAO transactions, runnables, Compose lambdas. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so at every call site I have to swap the arguments rather than just rename the method.

The parameter name strings stay exactly as they are ("context", "this$0", "$currentProgress" and so on), so the failure still names the same parameter. The exception type and message wording may differ, though. I still need to check what Preconditions threw and whether any test asserts on it. In this file the unnamed.Preconditions import becomes unused and goes away. Once the other sites are migrated, I need to check whether Preconditions has any callers left. A test should confirm that a null context still fails before sqliteOpenHelperFactory.create is reached.